Some header titles still get their text style from the app's own theme local (ThemeDefaults.LOCAL_THEME). Other Compose screens are moving to Material 3 typography. Headers should use the Material 3 title style, so that titles look the same everywhere and follow the Material theme the app provides.

Right now the header composable reads its title style from the composition local: it casts composer.consume(ThemeDefaults.LOCAL_THEME) to AppTheme and takes typography.titleStyle, typed as the custom TextStyleSpec. Sibling screens (DateTimeHeaderContent, ComposeContentLambda, GalleryScreenLambda) use the same title role. As they switch to MaterialTheme.getTypography(...).getTitleMedium(), this header would be the one left drawing titles from the old theme. So I map titleStyle to titleMedium here too, and the local becomes a Compose TextStyle instead of TextStyleSpec. That means importing TextStyle and MaterialTheme. I pass 6 as the changed flag, the same as the other call sites.

Whatever consumes textStyle further down probably needs to accept a TextStyle now, so I need to check that call. The title string, the padding modifier and the remembered header semantics block stay as they are. A test should confirm that the header title renders with MaterialTheme.typography.titleMedium under a given Material theme.